When an alerting notification arrives while the home shows the watch face, the glanceable alerter keeps it as pending, buzzes and turns on gaze detection. The full-view glanceable screen never actually opens, though. Nothing hands the pending alert to the notification full-view module when that module is able to show it.

The alert should open the glanceable screen with the notification's title, text and actions as soon as the watch face is up, the screen is on and the watch is out of ambient. If the module is already in that state, it should open at once. Each alert should be shown only once. The main button should still close the screen and return to the watch face.

Today `play()` stores the alert in `pendingAlert`, posts the kind-17 dispatch, and calls `gazeController.illuminate`. `setReadyToShowGlanceable` only records a flag. `start` is the interface's no-op default, and it takes an ambient listener that this alerter never keeps. The class comment assumes the full-view module shows the alert while `hasPendingAlert()` holds. Nothing tells the module when that happens, so a pending alert just sits there. Polling `hasPendingAlert()` from the module would miss the moment readiness changes, so I want the alerter to push the alert out itself.

The plan has three parts:
- The `start` signature in the stream-alerter interface changes to take the module's `ActionDispatcher6`. The glanceable alerter keeps that listener, and the listener gets a method that forwards an alert to the module.
- A private helper hands `pendingAlert` to the listener only when the module is ready, an alert is pending, it is not the one already handed over, and a listener exists.
- The helper runs in two places. `setReadyToShowGlanceable` calls it, which covers an alert that arrived during ambient and is shown once the watch wakes. `play()` posts it to the main handler, which covers a module that is already ready. Posting keeps the hand-off on the main thread, after the kind-17 dispatch that `play()` posts first.

I track the shown alert by identity so that readiness flipping on and off, or a repeated `play` of the same alert, does not reopen the screen. The alert stays pending while shown, so `hasPendingAlert()` keeps its meaning. Both `clearPendingAlert()` and `reset()` must forget the shown alert too. Otherwise a later alert object that happens to be the same would be suppressed, and a stale reference would linger. If the hand-off that `play` posts runs before `start`, nothing is shown until readiness is set again after `start`. That probably deserves a look at the module's start order. The new `ActionDispatcher6` method forwards to the module through `dismissAlert`, which is an unclear name for showing an alert. I should check what that module method actually does.

A test should drive the real home:
- Put it on the watch face, enter ambient, and post a message. It should wait as pending while the mode stays watch face and the glanceable container stays hidden.
- Leave ambient. The container should become visible with the notification's title, text and actions.
- Press the main button. That should close it back to the watch face.